On the buy-now gift card screen, the recipient-name check is copied into the sender's validation state, and the button's name check always counts as passed. The recipient-name error should show once, under the recipient field, and Buy should stay disabled until the recipient name is valid.

Today `validateRecipientName` runs `validateName`, which writes `receiverNameValidation`, and then copies that result into `senderNameValidation`. The copy exists only because the form's recipient field reads `senderNameValidation`. Meanwhile the state's `nameValidation` extension returns a fixed valid result, so whatever depends on it, including probably the buy button, treats the name as checked. The recipient's result therefore lives in the sender's slot, and the real name check never reaches the button.

Rather than keep the copy, I point the pieces at their own fields. `nameValidation` returns `receiverNameValidation`, the recipient field reads `nameValidation`, and the sender field reads `senderNameValidation`. `validateRecipientName` then just calls `validateName`, and the sender state is left alone. A null result still means nothing has been checked, so no error shows.

The route test should check that the error appears exactly once, between the recipient and sender fields. It should also check that with an amount and a number but no valid recipient name the button is disabled, and that typing the name enables it and the purchase goes ahead.